The holders for the theme's composition locals are called ThemeColors2 and TypographyTokens2. The numeric suffix says nothing about what they hold, so every screen that reads the current colors or typography carries a confusing reference. Give these holders descriptive names that make clear they hold the color-scheme and typography locals, and update every screen that reads them. Rendering must not change.

StaticBulletContent reads the title style by consuming TypographyTokens2.LOCAL_TYPOGRAPHY and takes smallTitleStyle from the result. It reads textPrimary by consuming ThemeColors2.LOCAL_COLORS. Both holders are imported at the top of the file. The locals themselves are fine. Only the holder names are the problem, because "2" tells a reader nothing. I am renaming the holders, not moving the locals, so the field names LOCAL_TYPOGRAPHY and LOCAL_COLORS stay the same. Only the qualifying class becomes TypographyScheme and ColorSchemeLocalRefs. A type alias or a forwarding holder would leave two names for the same thing, so a clean rename is the better choice.

Every consumer has to switch at the same time, or the build breaks. That includes TrustSupportHeroContent, PortalStoryChapterContent, LegalAcceptanceContent and ScreenContentLambda4. In some places the local is consumed inline, without a named variable, so searching the import lines alone will miss them. One of these callers, LegalAcceptanceContent, holds the locals as ByteCodec rather than CompositionLocal. I will keep each one's declared type as it is. A compile of the whole project is the main check. After that, a UI or screenshot test should confirm that the title and description still pick up the same styles and colors.